For purchased apps of type A or D, the detail screen never finds the installed app and falls back to downloading again. The install-record lookup compares the content id against the device's user agent string, which never matches. The lookup should match the record's app id so that an already-installed purchased app is opened, not re-downloaded.

In tryOpenInstalledApp, and in a second similar loop further down, the code gets the install records from ContentCleanupUtils.getInstallRecords(context) and walks the DeviceInfo list. It calls DownloadUtils.startInstall on the first record whose getUserAgent() equals contentInfo.contents.id. A user agent string is unrelated to a content id, so the comparison probably never succeeds. In the first method that leaves isAppRunning false and the download path runs. The comment above the check repeats the same mistake. DeviceInfo exposes getAppId(), which is the field that actually holds the content identity, so the fix is to compare that value in both loops and correct the comment.

I keep equals called on the record's value, as it is now. That means a record with a null app id would throw. Whether getAppId() can return null needs a check. A test should pin down the following: an install record whose app id equals the content id triggers startInstall and skips the download. A record with a matching user agent but a different app id does not trigger it.